The AddSolnoTixDevicesViewModelProvider factory takes its seven dependencies as the unclear type a_2 from the li package. The factories around it are moving to the standard javax.inject.Provider type. This factory needs to do the same. Its constructor and its static create method should accept standard providers, so the class is easy to read and can be wired the same way as its neighbours. Nothing else should change: the argument order stays sdk, sharedModel, sensorRepository, composition, then the three member injectors.

Right now the class implements Factory and stores seven fields, all typed as li.a_2: sdk, sharedModel, memberInjectorOne, memberInjectorTwo, memberInjectorThree, sensorRepository and composition. The constructor and create() take the same seven values, but in a different order from the field declarations. It is sdk, sharedModel, sensorRepository, composition, then the three injectors. The Javadoc already warns about this mismatch, and notes that swapping sensorRepository and composition would only fail at the cast in get(). The problem is the type name itself. The a_2 name tells a reader nothing. Sibling factories such as ConfigurationResolverFactory, EnergyHistoryPresenterFactory and the UseCaseModule factories are switching to javax.inject.Provider, so this class would be left as the odd one out.

The fix is a straight type swap. I replace the li.a_2 import with javax.inject.Provider and retype every field and every parameter of the constructor and create(). I keep the parameter order exactly as it is, because callers depend on it and the comments document it. I considered using this moment to reorder the fields to match the constructor, or to add generics such as Provider<TalsaNiaRepository> as some neighbours have. I'm not doing either. A neighbour that implements the raw Factory, ConfigurationResolverFactory, stays raw, and widening the scope raises the risk of a silent sensorRepository/composition mixup. Since get() presumably still calls get() on each provider and casts the result, its body should need no change. I should still confirm that Provider's method name matches what get() currently calls on a_2.

Every caller of create() or the constructor must now pass Provider instances. That means the component or module code that wires this factory needs a look, to make sure it no longer hands in a_2 objects. A test should build the factory through create() with stub providers in the documented order. It should then check that get() produces a view model wired to the right sdk, sharedModel, sensorRepository and composition, which pins the order so a later swap fails clearly.